Shared UI helpers such as the wide-screen check in CommonUiDimens, and the wide-screen and keyboard flags in AppState, are still read through getter-style function calls. Most of the codebase now reads these values as Kotlin properties. This transaction menu section should read the wide-screen check the same way so it keeps compiling and stays consistent.

In TransaksiSection the click handler for TransaksiMenuGrid calls CommonUiDimens.isWideScreen() to choose between pushing a full-screen binding and showing the screen inline. TransaksiMenuGrid calls it again to pick a 240.dp or 160.dp adaptive column width. The same kind of conversion is going on around the project: SessionManager getters and setters become properties, and AppState.isWideScreenState and isHardwareKeyboardAvailable are read without parentheses. CommonUiDimens.isWideScreen is probably becoming a property too, so the call syntax here would stop compiling. Neither call site passes an argument, so I can change them to plain property reads with no change in meaning.

The comment says the width is read at click time. A property read inside the lambda is still evaluated at click time, but it gives the current width only if the property has a custom getter and is not a stored value. I should confirm that in CommonUiDimens. A test should check that the column width and the push-or-inline choice still follow the current width.